The "switch source" action on the book detail page still opens the source-change screen through the old catalog helper. The rest of the detail feature now goes through the shared app services. This action should do the same, so that choosing another source keeps working consistently with the rest of the page.

Right now SwitchSourceAction.invoke builds the route with BookCatalog.create, passing the view model's bookName, bookAuthor and an empty third argument. It then calls navigate with the fragment's activity and an ItemSelectedHandler for this fragment and 4. The neighbouring detail code is moving off the old helpers onto AppServices: chapter titles and the score title's like action. Keeping this one action on BookCatalog would leave the page split between two routing paths. I'll route through AppServices.buildChangeSourceRoute and call its navigateAsync with the same activity and handler.

The arguments stay exactly as they are: name, author, empty string, and the handler with 4. The existing comment about those still holds. I should check that navigateAsync tolerates a null activity the way navigate did, and whether being asynchronous changes when the handler fires. A test should confirm that the route receives name, author and "" and that selecting a source reaches ItemSelectedHandler with code 4.